Restoring a backup has to turn the secrets JSON (pkey to OTP generator) back into a map using the user's key. Today that depends on a serializer convenience method that is being retired as the JSON handling moves to plain Gson types. Both restore paths must keep decoding secrets exactly as before, with parse failures still reported.

Right now BackupRestoreState decodes secrets in two places: the early try block that sets secrets and a result flag, and the later path that logs through ExceptionProvider.manager's AnalyticsLogger on failure. Both call serializer.decryptSecrets(json, key) on AccountSerializer. Since that method is going away as the code moves to Gson types directly, I still need a decode step, and I'd rather have one private static helper in this class than inline the same Gson setup twice. The helper takes the serializer, the JSON and the key, builds a TypeToken for Map<String, app.accounts.OtpGenerator>, and calls fromJson on the Gson returned by serializer.secretBackupGsonFactory.create(key). That factory already knows how to decrypt with the key, so I'm only moving where it gets called, not changing how decryption works.

Behaviour needs to stay put. Both call sites keep their JsonParseException handlers, so a wrong key or corrupt data should still end up in the same catch, and the early path should still leave result false. The helper returns a raw Map to match the secrets field. A test should restore a known backup with the right key and check the pkey to generator map, then use a bad key and check the parse failure is caught on both paths.